Shared ringtones go out through the FileProvider, but the cutter saves into a folder built from a hard-coded external-storage path and the R class's package name. That folder can miss the provider's "ringtone" root, so a shared URI may not open. The save folder should be the one the provider actually shares.

Today PathConfig.saveDir joins Environment.getExternalStorageDirectory() with "/Android/data/", the package of the R class, and "/files/ringtone/". That guesses where the app's external files live. Nothing ties it to the directory that getExternalFilesDir resolves to. It is also probably not what file_paths.xml maps to the "ringtone" root. When the two differ, the content URI the share screen hands out will not resolve to the cut file. I'll compute saveDir from WallGlitterApplication.instance.getExternalFilesDir("ringtone"), so the platform picks the folder. I'll keep the trailing slash, since callers probably append file names to it directly. One edge case needs care: this static initializer now runs on first use, and it needs the application instance already set.

ShareActivityTest currently builds its own directory from getExternalFilesDir(null) plus "ringtone". It should use PathConfig.saveDir instead, so the test covers the real save folder. Checking the URI string and the read-grant flag is not enough. The test should also open the EXTRA_STREAM URI through the content resolver and assert that its bytes match the written file's bytes.